The two clickable links in the first-launch agreement text on the index screen pass the literal 33 as their span flag. A reader has to rely on a nearby comment to learn what that number means. The flag should be written in a form that explains itself, and the comment should stop decoding it. The links must still look and behave exactly as they do now: same ranges, same color, no shadow.

In IndexActivity, the text from lab_first gets two ClickableSpans. One covers the lab_yhxy text and the other covers lab_ystk. Each span's range comes from p1.indexOf on that string, and both calls end with the flag 33. The comment above them explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A literal that needs a comment to explain it is fragile. If someone edits one call and not the other, or copies the pattern somewhere else, nothing ties the number to its meaning. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. That constant's value is 33, so behavior stays the same. I could define a local constant instead, but the framework already has a named one, and a second name would only repeat it. The part of the comment that decodes the number becomes redundant and goes. The warning stays: both link texts must appear inside lab_first, because otherwise indexOf returns -1 and setSpan throws. This change does not guard against that case.

Nothing else needs to change in this file. The updateDrawState overrides keep setting link_color and clearing the shadow layer. Since the value passed is identical, a test can only confirm that the two spans are still attached over the same ranges and still respond to clicks. Building confirms the new import resolves.